The file-load response model still types its error as ErrorCode. Other parts of the app, such as the audio player's error toast and the upload error path, now use ErrorMessageCode. The model should carry that same error type so callers handle local-file load errors the same way and the code keeps compiling.

Right now LocalFileLoadResponse stores its error as an ErrorCode. It takes it in the constructor, with the error first and the composed Message second, and returns it from getErrorMessage. Elsewhere the app reports errors through ErrorMessageCode. The audio player toast passes ErrorMessageCode.ERROR_FILE_META_FETCH, and the upload path sets an ErrorMessageCode it maps from the server's error string. Leaving this model on the old type would split error handling into two families, or break the build if ErrorCode goes away.

I'll switch the import, the field, the constructor parameter and the getter return type to ErrorMessageCode. I'll keep the argument order and the getter name getErrorMessage so current call sites only need the type change. Adding a separate getter or an overload for the old type would keep the split alive, so I'm not doing that. Every place that builds this response or reads getErrorMessage probably still needs a look, to confirm it passes or expects ErrorMessageCode. A null error with a valid message should still work as before. A test should build the response with an ErrorMessageCode constant and check that both getters return exactly what was passed in.